In MainActivity, two callback handlers start a phone call by building an Intent from the hard-coded action string "android.intent.action.CALL". We want them to use the framework's named call action instead, so the intent is self-documenting and a typo in the literal can't slip through unnoticed.

Two anonymous callbacks inside MainActivity do the same thing in their onCallBack method. When flag is 8, they read a phone URI from args[0] and build an Intent with the literal "android.intent.action.CALL". They set the data from Uri.parse and call startActivity. The literal works, because it is exactly what Intent.ACTION_CALL holds. But a raw string hides intent from readers, gives no compile-time check, and is easy to mistype into a silently unmatched action. Switching to Intent.ACTION_CALL keeps behavior identical.

I'm only swapping the constructor argument in both places and leaving the data URI, the startActivity call and the early return alone. Pulling the duplicated block into a helper is tempting, but that's a bigger refactor than needed here. Other literal action strings in the file are probably worth a look too. A test would only need to confirm that the started intent's action equals Intent.ACTION_CALL and its data matches the parsed URI when flag is 8.